The pipe recorder's mixing thread can misbehave. When the next tick is already due or overdue, the loop never waits, so it spins without yielding and holds the lock. The thread reference also stays set after the loop exits or the recorder is cleared. It should yield every cycle and leave the recorder in a clean state that can be restarted.

The run loop works out timeout as nextTick minus the current time minus one, and only calls wait when timeout is greater than zero. If processing falls behind, or the value lands on exactly zero, the loop goes straight into the next cycle without ever calling wait. The lock on the object is then never given up, so a caller such as setRecorder, which I am now making synchronized as well, could be starved. I will always wait, for at least one millisecond. I prefer this to Thread.yield because wait gives up the monitor and still wakes on notify. Since the loop depends on wait releasing the lock, setRecorder needs to share that same monitor to see a consistent device, stream and recid.

When the loop ends, thrd keeps pointing at a dead thread. Code that checks thrd before starting a new thread would then probably never start one again. I will set thrd to null at the end of run and also in the cleanup path that clears outstreams and instreams before release. A test should check that the loop is still waiting when it is behind schedule, that setRecorder is not blocked for long, and that a new thread can be started after a stop or a clear.